The discovery feed has several bugs around broadcasts and video autoplay. Broadcasts for comment, praise, square refresh, login and logout are sometimes ignored, so counts and login state can go stale. An autoplay queued in onResume or when the tab becomes visible can still fire after the video has been released, for example when the user leaves the tab within half a second, and playback can restart on a hidden page. The check on whether the previously playing position is still valid also accepts one index too many. I want these events handled reliably, autoplay to stay stopped after release, and the position check to match the list.

In the broadcast receiver, the action string is compared with `==` against literals such as "com.zalvotia.dynamic.comment", "com.zalvotia.dynamic.praise", "android.dynamic.square.refersh", "com.zalvotia.login" and "com.zalvotia.logout". In Java that compares references, not contents. An action string that arrives from an Intent is usually not the interned literal, so these branches probably fail quietly and the reply count, praise count, removal from the list and the login refresh never happen.

The fix is to call `equals` on the literal. Putting the literal first also covers a null action without extra checks. I keep the "refersh" spelling exactly as it is, because the sender probably uses the same string and changing it would break the match. That spelling still needs a check against whoever broadcasts it.

For autoplay, both onResume and setUserVisibleHint(true) call `videoHandler.postDelayed(()->autoPlayVideo(), 500L)`. Each call creates a new lambda, so nothing keeps a reference that could later be removed. releaseVideo only calls `removeMessages(VIDEO_PLAY_MSG)`, and that does not affect a posted Runnable. If the fragment becomes invisible within the 500 ms window, releaseVideo runs, and then the pending autoplay fires anyway and starts a video on a page the user has left.

I plan to store one Runnable as a final field that calls autoPlayVideo, post that same instance from both places, and cancel it in releaseVideo with `removeCallbacks`. A shared instance also means that removing it drops every copy still queued, for instance when onResume and the visibility callback both post it. I considered `removeCallbacksAndMessages(null)`, but videoHandler also carries VIDEO_STOP_MSG, which probably has to survive, so cancelling only this Runnable is the narrower choice. The paths that call releaseVideo (setUserVisibleHint(false) among them) still need a look. Everything that should stop autoplay has to go through releaseVideo.

The position check currently reads `playingPosition >= dynamics.size() + 1`. That accepts `playingPosition == dynamics.size()` as valid, which is one past the last index. That value then goes into the branch that treats the old video as still playable and can later run off the end of the list. I will make the bound `>= dynamics.size()`. I need to confirm that playingPosition indexes dynamics directly and is not shifted by a header item. Both the comment around the check and the `findPlayableVideo(firstVisItem, lastVisItem, 1)` call suggest plain indices, but I should check how the adapter maps positions before I rely on that.

Tests should cover several behaviours:
- A broadcast whose action is a freshly built String equal to each literal takes the expected branch, and a null action takes none.
- Calling setUserVisibleHint(true) and then setUserVisibleHint(false) before the 500 ms delay ends never reaches autoPlayVideo. A Robolectric looper can be advanced to check this.
- A playingPosition equal to dynamics.size() leads to findPlayableVideo instead of the "still playable" branch.
- Positions from 0 to size−1 still count as valid.